Cerca de mí ha de volver a pedir el permiso de ubicación aunque se negara antes, y mostrar dónde estoy al concederlo. Las pruebas necesitan además poder recrear una pantalla abierta, como hace Android al girarla, para comprobar cómo se comporta tras ese giro.

Ahora la regla Pantallas guarda en ABIERTAS los ActivityController de las pantallas que abre y solo entrega a las pruebas la Activity. Así, una prueba no puede simular un giro, porque no tiene el controlador. En vez de exponer los controladores o cambiar la forma de abrir las pantallas, añado un método estático recrea. Busca en ABIERTAS el controlador cuyo get() es la misma instancia (por identidad), llama a recreate() y devuelve la pantalla nueva. El cast sin comprobar es aceptable porque recreate mantiene la clase. Si la pantalla no está en la lista, lanza AssertionError con "no está abierta", para que el fallo sea claro.

Después de recrear, el mismo controlador devuelve la instancia nueva, así que se puede recrear varias veces seguidas. Hay que revisar que las pantallas obtenidas con abierta también queden registradas en ABIERTAS; si no, recrea fallaría con ellas. Las pruebas deberían fijar que, tras recrear MapaCerca, el permiso probablemente no se pide por duplicado y que el mapa sigue mostrando la ubicación si ya se concedió.